Article list item taps are wired through a listener that implements an interface with unclear names (`b.d.a.a.a.f.b_2`, method `a`). The listener should use the adapter library's public item-click interface, so the code reads plainly and matches how the library is used elsewhere. Tapping an article must still open its detail screen.

Right now `ArticleItemClickListener` implements `b.d.a.a.a.f.b_2` and overrides `a(b.d.a.a.a.f adapter, View view, int i)`. The body builds an `Intent` to `WenZhangDetailActivity` and fills a `Bundle`, and that body does not need to change. The problem is the names. Nobody reading the class can tell it is an item-click callback, and it does not line up with the library's real API. I'll make it implement `BaseQuickAdapter.OnItemClickListener` and rename the method to `onItemClick(BaseQuickAdapter, View, int)`, keeping the parameters as they are.

I could wrap the old interface in a bridge class, but that keeps the unclear type alive. Switching the interface directly is simpler. Every other listener in the project that implements the same interface has to move at the same time: the empty article listener, the square, vow, order, sign, pay and dream listeners. Otherwise the places that register them probably won't agree on a type. Those `setOnItemClickListener` call sites still need a look.

`BaseQuickAdapter` is used as a raw type. That is fine here, because the adapter argument is only passed through. A test should check two things: `onItemClick` really overrides the library method, and tapping an article still starts `WenZhangDetailActivity` with the same bundle contents as before.